On the push settings screen, when logged in, a switch change that never reaches the server does not stay undone. If I turn a switch off while the network is down and then change another switch once it is back, the first change goes along with the second and is saved too. A change the server never received should stay undone and must not be sent with the next one.

Every click handler here, whether the tagged rows, the market-move list items or the market-move row, builds the request from a `copy()` of `pushSetting.value`, and the tagged rows and the market-move row then change `unsubscribe` on entries of `base_tags`. That copy is shallow. The new object still holds the same `base_tags` list with the same tag objects, so flipping a tag also changes the live setting before any request is sent. If the update fails, the flip stays in `pushSetting.value`, probably because nothing puts it back on failure. The next click copies that already-changed state, so the server receives both changes.

Reverting the live value on failure would also fix it, but every handler would need that, and the real fault is that the copy is not independent. So each handler copies the tags as well: `copy(base_tags = base_tags.map { it.copy() })`. The live value then changes only through whatever `updatePush` does once the update succeeds. I still need to confirm that `updatePush` really leaves the value alone on failure. The move-list handler also flips `item.unsubscribe`, the adapter's own object, instead of the matching tag in the copy. With independent copies that would send the setting unchanged, so it has to flip `it`.

A test should sign in and point the client at an unreachable host. It taps the important-news row, lets it settle, then restores the host and taps the rank row. It waits for rank to turn off, then checks that important is still on, both on the current screen and after reopening it.